Stickers and backgrounds that arrive as GIFs loaded through Glide are not handled as images by the editor layers. They fall through to the generic drawable handling, so they do not get the bitmap-style bounds and drawing. A GIF sticker, image element or background should show as a static image of its first frame. It should be sized and drawn the way a bitmap-holding drawable is today. If no frame is available yet, nothing should be drawn and the previous bounds should be kept.

Right now StickerView has two bitmap paths. One is for a BitmapDrawable, which draws its bitmap into bounds and takes its bounds from the intrinsic size. The other is for BitmapHolderDrawable: it reads getBitmap(), sizes bounds from that bitmap, and draws nothing and keeps the old bounds when the bitmap is null. Any other drawable goes to the generic branch. A Glide GifDrawable is not a BitmapHolderDrawable, so GIF stickers miss the bitmap path entirely. The same pattern repeats in ImageElement, BackgroundLayer, BackgroundLayer2 and CutoutBackgroundLayer. The holder type is also imported from different packages in different files, which is unclear.

I plan to point the holder branch in every layer at GifDrawable and read getFirstFrame(). The null checks stay exactly as they are, so a missing frame still draws nothing and leaves the bounds alone. I considered adding a GifDrawable branch next to the holder branch instead. Since the holder branches all make the same null check, I'll swap the type in place and keep each layer's behaviour, including the sizing difference. StickerView sizes from the frame's own width and height, while the background layers and ImageElement stretch the frame to the layer bounds. In CutoutBackgroundLayer the bounds for this branch and for draw also have to come from bounds, not absBounds.

This renders GIFs statically, which is intended for now. While I'm in StickerView I'll drop the unused HeightUpdateListener local as well. Tests should check two things. A sticker holding a GifDrawable gets bounds equal to its first frame's size and draws that frame. A GifDrawable with a null first frame draws nothing and keeps the previous bounds.